The chart card on the data board, along with the other custom views that convert dp sizes, does not build against the project as it stands. It gets the application Context and converts dp through helpers with unclear names (`pg.a`, `utils.DimensUtils`) instead of the project's own libraries. It also reads styleable attributes and adapter and manager members by names that no longer match. The card should resolve the app Context through the dependency container, size itself with the UI toolkit's display helper, and read its attributes and data through the names the project now declares, with no change to what it displays.

Right now `ChartCardView` reads six values from its styleable: unit text, unit gravity, bar color, max, min and step. It builds a white rounded background with a 10 dp corner radius and passes the color and max to `ChartAdapter`. It replaces records by matching `dateText`, and when the mode changes it scrolls to today's date. The Context for the dp conversion comes from `a.b.get().Q().n().x(Context::class, null, null) as Context` and goes into `DimensUtils.dpToPx`. It is unclear what that chain is. The same pattern shows up in `ChartProgressView`, `ChartLeftView`, `ChartViewHolder`, `SmokingMonthView`, `SettingItemLayout` and `AlertDialog`, so these helpers should be replaced everywhere in the same pass.

The project already uses Koin and QMUI. `GlobalContext.get().get<Context>()` returns the app Context that Koin holds, and `QMUIDisplayHelper.dp2px(context, n)` does the same conversion `dpToPx` did, returning an Int. Each call site keeps its dp value and its `.toFloat()` where it had one. Here that means the 10 dp corner radius. In the sibling views it means the 1 dp divider and stroke, the 7/9 dp padding, the 12 dp label margin, 14 dp text, 12 and 5 dp in the setting item, and 20 dp dialog padding.

I could pass the view's own `context` into the helper instead, which would remove the container lookup entirely. That would spread a different lookup into some views and not others, though. Keeping every call site on the same Koin lookup keeps the migration uniform. `ChartProgressView` already needs no Context for its corner radius, because `q1_2.b(7f)` takes only a Float, so it moves to `SizeUtils.dp2px(7f)`, which takes only a Float as well.

The styleable names also have to follow the declarations: `unitText`, `unitGravity`, `chartColor`, `y_max_value`, `y_min_value` and `y_step`. Layout XML that sets the old `unit_*` and `progress_color` names probably needs updating as well, and I still need to check those files. The comment about step defaulting to 0 and making `setLabelRange` throw still describes the behavior. The attribute it mentions is now read as `y_step`, so the comment's wording needs checking too. `ChartViewHolder` takes `maxValue: Float`, so the adapter very likely expects a Float now. I pass `maxValue.toFloat()` and keep the Int field for the card's own use. The adapter's list is exposed as `dataList` rather than `items`, and `SmokingRecordManager` exposes today as a `todayDate` property. The in-place replacement, the `notifyItemRangeChanged(0, itemCount)` call and the `first()`/`last()` lookups in `getStartDate` and `getEndDate` keep their current semantics.

There are a few edge cases. `changeShowMode` has to run before today's index is looked up, and that order stays as it is. `getStartDate` and `getEndDate` still throw on an empty list, as the comment says. Map keys absent from `dataList` are still ignored. The Koin lookup only works once Koin has started. `SettingItemLayout`'s companion `radius` is computed when the companion is first used, so it depends on Koin having started before then. I need to confirm that the application's startup order guarantees this.

A test should inflate the card with all six attributes set. It should check that the background corner radius equals 10 dp as computed by the display helper, and that the adapter receives the color and a Float max. It should also check that `setDayRecordList` replaces only the matching dates and leaves the others alone, that `getStartDate` and `getEndDate` return the first and last `dateText`, and that the mode change scrolls to the position whose `dateText` equals `SmokingRecordManager.todayDate`.